Two screens misbehave around their lifecycle. If I open a text document from the drawer (the voice page, say) and press back while it is still loading, the loading dialog is not reliably closed with the screen. When the load finishes later, it may still try to fill a screen that is already gone. On the About screen, rotating while the icon credits dialog is open loses the dialog's title and text. Leaving early and rotating are ordinary things for users to do. Both cases should behave cleanly, and tests should cover them.

The document tests go through openDocument. It taps a drawer item, starts the next ShowATextDocumentActivity, and waits until body_view holds text. That wait is why nothing can currently happen mid-load: every test only ever sees a finished document. To reach the leave-while-loading case, I'll keep the current helper as the default and add an overload that takes a flag saying whether to wait for the body. When it is false, the waitFor condition is satisfied straight away. Existing callers keep their behaviour through the one-argument form.

To hold the load open, I'll give ShadowPausedAsyncTask a PausedExecutorService. This only works if the document load probably runs as an AsyncTask, which I should confirm in the activity. Pausing the main looper alone would not stop the background work, so holding the executor is what lets me release the load on purpose later. The test then takes the latest dialog from ShadowDialog and checks that it is showing, presses back_button, and drives the last controller through pause, stop and destroy. It checks that the dialog is no longer showing. Finally it runs the queued loads, idles, and checks that body_view is still empty. That pins down both halves: the dialog closes with the screen, and a late result leaves the dead screen alone. I need to check whether the executor override is reset between tests, so it doesn't leak into the others.

For the credits dialog, the test clicks icon_credits_layout and idles. It then recreates the About activity through controllers.get(0).recreate() before looking up the "IconCredits" fragment, so the existing title and text assertions now run against the rebuilt screen. The likely cause is that the dialog's content isn't restored when the fragment is recreated. The fix belongs in the dialog code, not the test.

These tests go with matching app-side fixes elsewhere: closing the dialog and ignoring the load result when the screen goes away, and making the credits content survive recreation. Related rotation cases are covered in other test classes too: the rated words page and a handed-in search word, and another class tests a custom dialog's theme.